TokenStatusRs mixes codec packages. Most of its codec types (PageCache, PageIndex, ByteString2, Token, Cell) come from com.e.a.codec, but token decoding and encoding still go through a TokenCodec class from com.codec.core.io.binary. Sibling protocol classes such as TokenDeletionRs, TokenStatusRq and AppEnrollmentRq are being moved onto the single com.e.a.codec package. This class must follow, so the module builds against one codec library and the response still reads and writes its tagged tokens exactly as before. Wire behaviour and the stored keys must not change.

Today TokenStatusRs pulls everything from com.e.a.codec except one type: TokenCodec, imported from com.codec.core.io.binary. That class is used in four places. In the read path, TokenCodec.dispatch is called with the input stream and the selector pair -241019805 / 241019823 to decode a Token. The result goes into the body under -1004478178 when the key is 2, and under 1752981687 in the other branch. In the write path, a PageCache call first writes a tag of 1L or 2L. Then TokenCodec.dispatch is called with the Token taken from the Cell, the output, and the selector pair 1204756384 / -1204756363 to encode it. So this one foreign import is all that ties the file to the old package.

The sibling files are being moved to com.e.a.codec, and token dispatch there goes through Dispatcher. I will replace the TokenCodec import and its four call sites with Dispatcher.dispatch. The argument arrays, selector constants and the currentTimeMillis seed stay as they are. I could add a local adapter or keep both packages on the classpath, but that would leave this class out of step with TokenDeletionRs and TokenStatusRq, which use the same selectors directly against Dispatcher. Matching them keeps the response and request classes symmetric.

The main risk is that Dispatcher must resolve the same selector pairs to the same decode and encode operations that TokenCodec did. The sibling files rely on that too, but it still needs a look before I trust it. I also need to check that the argument order matches: the stream alone for decoding, and token then output for encoding. Nothing else changes in the branching. Key 2 still lands under the token requestor id selector, the other branch under 1752981687, and on write 1752981687 still pairs with tag 1L and -1004478178 with tag 2L.

Beyond this file, every other class that still imports TokenCodec, or the old FieldStream, WireStream, TokenSource or ByteString types, needs the same move, or the build will break where these classes meet. A test should round-trip a TokenStatusRs holding both tokens and check that each comes back under its original key. It should also check that the encoded tags and bytes are unchanged from before the move.